The CRS search dialog depends on opaque helper classes that make it hard to read and to build against the real AndroidX libraries. Colors go through a custom color helper instead of the standard support call. The cancel and clear buttons go through numbered click-action classes, so it is unclear what they do. The list divider's draw method has a name that does not match the RecyclerView callback it claims to override. The selection callback interface has a generic name. I want the dialog written in plain, standard Android terms, with unchanged behaviour: cancel closes the dialog, clear empties the search, and rows get gray dividers.

Right now DividerDecoration fetches its separator color through ColorHelpers.ColorResolver.resolve. Before that it reads ColorHelpers.INSTANCE into a local variable that nothing uses. Its drawing code sits in a method called f, marked @Override of RecyclerView.ItemDecoration. That name does not match the callback the loop is written for. Against the real RecyclerView it either fails to compile or never gets called, and then the separators would not appear. The cancel and clear buttons get PressFadeListener wrapping ClickAction(this, 0) and ClickAction2(this, 1). The integer picks a behaviour somewhere else, so the dialog itself says nothing about what a tap does.

The root problem is the indirection. None of these helpers add anything over what the framework already gives. ContextCompat.getColor resolves a color resource for a context. onDraw is the ItemDecoration hook that draws beneath the children, which fits a separator under each row. For the buttons, PressFadeListener takes something it can run. A method reference to dismiss and a lambda that calls searchInput.setText("") say exactly what happens. Clearing the text should probably go back through the existing text watcher, which refilters and brings back the full list, so the clear action needs no list logic of its own. I would rather inline these than keep ClickAction2 around with a new index. A shared class keyed by magic numbers is exactly what makes this hard to follow.

Renaming SelectionListener to CrsSelectionListener gives the interface a name that still means something when read outside the dialog. The field type changes with it. Every class that implements or assigns the old interface has to be updated, and I still need to search for those. The ListUpdater import moves to app.lists, where the class now lives. BackgroundTask(this, 4) and its 100 ms delayed post stay as they are. This pass only covers the click wiring, colors, the decoration, the listener rename and the ListUpdater import.

Some details to keep. The divider loop runs to getChildCount() - 1, so no line goes under the last visible row, and the onDraw rename must not change that bound. The stroke width of 5 and the 78dp left margin stay as they are. Clearing an already empty input should be harmless. The watcher simply sees an empty query again.

A test should check four things. Separators are drawn between adjacent rows but not after the final one. The paint color equals the resolved R.color.colorGray. Tapping cancel dismisses the dialog. Tapping clear leaves searchInput empty and brings the unfiltered list back. A compile check should also confirm that onDraw actually overrides the RecyclerView method.